The provider keeps the folder the share browser is positioned at, but the API calls it "settings" (a settings field with getSettings, setSettings and initSettings). That name hides what the value is and confuses anyone reading the browser adapter or the upload services. The accessor names should say plainly that they hold the current folder, with no change in behaviour.

Today ShareBoxProvider has a protected Entry named settings. It is built in the constructor, and again lazily if null, as a root directory entry, named "/" with id 0L, whose path equals its name. The browser adapter reads it back when it is constructed, writes to it after each navigation step, and reloads it in onResult when a TYPE_CONTENT listing finishes. GetContentTask and DropBoxService.saveFolder write to it too, and both logout paths reset it. The value is always a folder, so "settings" misleads. I rename the field and its getter, setter and init method to currentFolder, getCurrentFolder, setCurrentFolder and initCurrentFolder. I don't add a separate folder holder next to the old one, because that would leave two sources of truth.

It is a pure rename, so every caller has to move with it. That means the adapter's three uses, the two tasks and services that save the folder, and the initSettings calls in the DropBox and Box.net logout code. I also fix the javadoc and the onResult comment that mention provider settings. The behaviour has to stay the same: a null getter still falls back to a fresh root entry. Any subclass that overrides initSettings still needs checking. A test should pin down that getCurrentFolder returns the root entry at first and after a reset, and returns whatever setCurrentFolder stored.